The view-binding classes (HomeFragment_ViewBinding and its siblings) import and apply annotations named `android.support.annotation.as` and `android.support.annotation.i`. These names are unclear and probably resolve to nothing real, which can break compilation. They should use the real support annotations for main-thread construction and super-call requirements, so the module builds cleanly.

Right now HomeFragment_ViewBinding imports `android.support.annotation.as` and puts `@as` on its constructor. Its `unbind()` override carries `@android.support.annotation.i`. I don't know what these odd names are meant to be. What is clear is what they annotate. The constructor looks up views from `source` and wires listeners such as `loanView`, so it has to run on the main thread, and `@UiThread` says that. `unbind()` is an overridable teardown that subclasses should chain to, so `@CallSuper` fits. I'll use the import for `UiThread` and the fully qualified `CallSuper` on `unbind()`, matching how each annotation is already referenced. That keeps the edit minimal and changes no behaviour.

The same bad references appear in UserFragment, RepayFragment, BillFragment and MyBillsActivity bindings. MyBillsActivity has two annotated constructors, and both need fixing. Other binding classes probably need the same fix, so I'll search the project for any remaining `annotation.as` or `annotation.i`. The real check is that the module compiles. The `unbind()` bodies stay as they are, including the existing behaviour that a second call throws.